The converter treats "a Hempel code has five characters" and "a RAL code has four digits" as bare literals scattered through the main screen and the colour manager: in the text watchers, the input length filters, the favourites save loop and the favourite lookup. The feedback e-mail address and subject are also hard-coded inline. If any of these values ever changes, each copy must be found and edited by hand, and one missed copy makes the screen and the manager disagree. These values should each be defined once and read from there, with behaviour unchanged.

Right now the main activity decides everything about Hempel and RAL input from literal lengths. The Hempel watcher hides the colour controls when the text length is anything other than 5, unless the hint already shows the no-equivalent text. It looks the code up only when the length is exactly 5, and its later branch checks 5 again. The RAL watcher does the same with 4. The two EditText builders cap input with LengthFilter(4) and LengthFilter(5). The Hempel builder adds EditTextFilter on top of the cap. The favourites save loop uses length 5 to decide whether to append a key. In another file, ColorManager.addFav and the toggle next to it use length 5 to choose between the hempel and ral maps. The feedback intent builds its recipient array and subject from inline strings.

The trouble is that these are really two facts, each stated in many places, and nothing ties the copies together. The filter and the watcher on the same field have to agree. If the cap were lowered and the watcher check left alone, or the watcher check raised and the cap left alone, the field would never reach the "exact length" branch. The screen and ColorManager must also agree on the Hempel length, or a favourite saved from the screen gets looked up in the wrong map.

I plan to put HEMPEL_SIZE and RAL_SIZE in one holder, Limits, and replace every literal comparison and filter argument with them. The feedback address and subject go there too, as email and emailSubject, so the configurable strings live together. I'm not going to derive the lengths from the colour data, for example from the longest key in the maps. That would make the input limits depend on whatever data loads, and the check in the text watchers runs on every keystroke. A compile-time constant keeps things as simple as the literals were. I'll make sure the holder's values are exactly 5 and 4, and that the e-mail and subject strings match the current inline ones, so nothing the user sees changes.

All the comparisons stay as they are: "!=" in the hide checks and "==" in the lookup checks. The favourites loop keeps its current shape, with only the literal swapped. The LengthFilter and EditTextFilter pair on the Hempel field keeps its order. The comments near these spots still say "5" and "4" in words. I'll leave them, since they still describe the values, but they could drift later. I should also search the project for other 4 or 5 length checks outside these two files, such as in other activities or the favourites loader, since any I miss would bring back the mismatch. The chooser title "Send feedback" is user-facing text and is not part of this.

ColorManager has to change at the same time as the activity, because its hempel-or-ral branching is the other half of the Hempel-length agreement. Both should reference the same constant, not just equal values.

A test should pin down that both constants keep their values. It should check that the RAL and Hempel fields reject input beyond their constant's length. It should check that each watcher reaches its lookup branch only at exactly that length. It should check that addFav with a string of HEMPEL_SIZE characters reads from the hempel map and any other length reads from the ral map. Finally, it should check that the feedback intent carries the same recipient and subject as before.